The names of the shared helpers for translating UI strings (currently `Localizer`) and for holding a caught exception in place of a value (currently `ErrorResult`) are unclear and do not read alike across the codebase. Callers should use clearer names consistently. Only the references change, and behaviour has to stay exactly the same.

In this class, `formatCustomHeaders` gets its label through `Localizer.format` before handing it to `RewriteRules.buildSaveMessage`. Two file-reading paths catch a `Throwable`, wrap it in an `ErrorResult`, and then test `instanceof ErrorResult`. The rule-count path falls back to 0 when that test is true. The text-read path returns the string only when the test is false. The logic is fine; the problem is naming. I am renaming the localization helper to `Strings` and the error wrapper to `Failure` everywhere at once. Other callers, such as the network utilities, the settings page and the gesture listener, are moving in step, so this file has to follow. Leaving it would stop the project from compiling.

I am only swapping names, not restructuring. I am not replacing the wrapper with plain try/catch returns, because that would move control flow and make the sweep harder to review. The catch blocks must still construct the renamed type, and each `instanceof` must check that same type. If they drift apart, the fallback to 0 or the "return text" branch would silently stop working. Existing tests that load header rules, including a case with a corrupt or unreadable file, should still pass unchanged.